The inventory flags are misnamed. The board's `loaded` flag really means the swimming glasses were collected, `finished` means fuel, and the player's `started` and `dead` mean holding the kite and the shovel. These names mislead anyone reading the water and storm rules or the tests. Rename them so each one says what item it stands for.

Today `SwimmingGlasses.collect` sets `board.loaded`. `MapTile.canEnter` then refuses water while `board.loaded` is false, and `onCellEnter` shows "game/mask" in that case. `KiteTile.collect` sets `player.started`, and `StormCloud` checks that flag before letting the player enter and shows "game/kite" when it is false. The comment on `MapStage.loaded` still says the map finished loading, which is not what the flag does. A reader could easily confuse it with the real `mapLoading` field. I am renaming the fields to `hasGlasses`, `hasFuel`, `hasKite` and `hasShovel` rather than adding new flags next to the old ones. That keeps a single source of truth, and the reset code can clear the renamed fields exactly as it clears them now.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the collectibles, `MapTile`, `StormCloud`, both reset paths, and probably the fuel and shovel users in files I still need to check. In the tests I only swap the names in the assertions. The glasses test still picks up the item and checks `hasGlasses`. The kite test still checks `hasKite` after two steps right and then checks where the storm lands the player.